Calling toString on an InvoiceInvalidRequest currently prints the tax disk key and password in plain text. Those values end up wherever the object is logged or printed. They should be hidden when set, while an unset value still prints as null and the other fields print as they do now.

Right now toString concatenates every field in declaration order. It writes taxDiskKey and taxDiskPassword verbatim between quotes, so any log line or debug dump of the request carries the raw credentials. The rest of the output is useful for tracing an invalidation call, so I only want to change those two fields and leave invoiceCode, invoiceNo, taxDiskNo and invoiceInvalidOperator alone.

I'll swap each value for a fixed mask of asterisks when it is non-null, and keep the literal null when it is unset. That way a reader can still tell "not provided" apart from "provided". A fixed-length mask is better than echoing the length or a prefix because it leaks nothing about the value. An empty string is non-null, so it will show as masked, which is acceptable. I'll also update the Javadoc so it matches.

Tests should check three things. Set values never appear in the output. Null values still render as null. The other fields still render as before.